The avatar list of followed users handles a missing avatar with its own special case, and the same hand-written branch appears in several other list adapters. I want each adapter to load every row's avatar the same way. The image loader's options should decide what to show when the URL is empty. A recycled row must still never keep an earlier row's picture, and empty avatars must keep showing the default photo.

Right now `getView` checks `TextUtils.isEmpty(bean.getHeadImg())`. If there is a URL it calls `displayImage` with `options`. If not, it calls `cancelDisplayTask` on `iv_photo` and sets `icon_photo_default` by hand. The other adapters repeat this branch with their own default drawables. As I understand Universal Image Loader, `displayImage` given an empty or null URI already cancels any pending task for that view. It then shows the options' empty-URI drawable, or clears the view if none is set. So one call covers both cases, as long as the options carry that drawable. Null is covered too, just as `TextUtils.isEmpty` covered it before.

Here I build the options in the constructor with `showImageForEmptyUri(R.drawable.icon_photo_default)` and always call `displayImage`, which lets the `TextUtils` import go. `options` is probably a field declared in this class or in `MyBaseAdapter`. I still need to check whether it is set anywhere else. If it already had caching or loading and failure images, this assignment would drop them. In the other adapters I add the empty-URI image to the existing builders instead. A test should show a row with a real URL, recycle it to a bean whose avatar is empty or null, and check that the default photo shows and that no late load replaces it.